The documentation on AuthTokenDao no longer matches how tokens are stored. It names the table auth_tokens and says upsert replaces the stored row of the same user. Callers relying on it could expect per-user overwrites that do not happen, so the comments need to describe the actual behaviour.

The interface's KDoc names the table auth_tokens and says upsert replaces the stored row of the same user. Both claims are wrong. AuthTokenEntity's table is being named auth_token, and AuthSessionRepository, which the Koin definitions supply for this DAO, implements upsert through the auth_token insert as INSERT OR REPLACE on the id. That id is an autoGenerate primary key. So replacement is keyed by id, not by user. A token with id 0 always becomes a new row. A second token for the same user with a fresh id probably adds a row instead of overwriting one, unless some unique constraint on user_id exists, which I still need to check.

Only the comments change here. The method signatures stay as they are. A test should pin down three cases. Upserting with an existing id replaces that row. Upserting with id 0 inserts a new row. After setCurrentUser, is_current is set exactly on the rows whose user_id matches.